When a PDF book has no tracks, opening its latest reading position from the catalog crashes. This happens both for the PDF reader and for the non-PDF reader mode. With an empty track list, the action should simply do nothing, so users with such books don't hit a crash.

In both launch paths, launchLatestPdfContent and its non-PDF counterpart, the code reads the latest track index from mReadingProgressDAO for mBookContentID. It clamps any value that is zero or below, or larger than mArrayOfPdfTrackItems.size(), to 1. It then presumably reads the item at index minus one. The existing comment already admits the gap: when the list is empty, the clamp still yields 1, and get(0) throws. Clamping cannot fix this, because no valid index exists.

I'll add an early return when mArrayOfPdfTrackItems is empty, placed before the clamp in both methods so they stay consistent. I'll also reword the comment to say an empty list opens nothing. I considered having a caller hide the entry point instead, but that relies on every caller checking first, and a guard inside each method is more local. The null check on the DAO stays as it is. A test should cover an empty track list in both modes and expect no exception and no reader launch. It should also check that out-of-range stored indices still open the first track.